When the device file browser or the package picker finishes fetching its listing before the modal dialog is actually on screen, the result is thrown away and the list stays disabled and empty. The list should fill whenever the fetch completes, as long as the dialog still exists.

In PackageDialog, run() fetches the packages. It then schedules itself back onto the event thread to fill and enable the list, but only if isVisible() is true. A modal dialog only becomes visible inside its blocking setVisible call, so a fetch that returns early fails the check, and the list is never enabled. AndroidFileViewer probably has the same guard and needs the same treatment, which I still have to check. I'll switch the check to isDisplayable(). It is true once the dialog is packed and false after dispose(), so early results still land, while a dialog that is already closed is left alone. Dropping the check entirely would also work, but then a disposed dialog would still get updated.

While I'm here, valueChanged enables OK based on e.getFirstIndex(). That is the start of the changed range, not the current selection, so clearing the selection can still enable OK. Checking list.getSelectedIndex() is correct.

The test should build an AndroidFileViewer on the test device and pack it without showing it. It then calls run() directly, waits until the list becomes enabled, and disposes the viewer. After that, the normal button-driven flow continues.